When the activity is recreated, for example after a configuration change, while the super partner's promotions page is on the back stack, the restored page loses track of which partner it belongs to. Its requests for partner info and promotions then go out without the right partner. Late responses can also arrive after the fragment has been detached, and their UI updates run against a missing activity. The recreated screen should ask for the same partner it showed before, should not crash when answers come back late, and should end up showing the top screen as it should.

Today `newInstance` sets the partner id straight into the `partnerId` field of a fresh `PromosOfSuperPartnerFragment_`, and `onCreate` fires both loads, promotions and partner info, in parallel, each reading that field. The framework recreates fragments through the empty constructor, so after an activity recreation the field is null. Both requests then go out without the partner's brand id. Another part of the recreated activity also pops the restored screens before they have a view. The network callbacks keep running, call `getActivity().runOnUiThread(...)`, and inside the runnable touch `inflater`, `listView` or `refreshLayout` on a fragment that is no longer attached.

For the id I use the fragment arguments. They are the mechanism Android itself restores across recreation. I put the id in a Bundle under a `partner_id` key in `newInstance` and read it back at the top of `onCreate`, before either request. I considered saving it in `onSaveInstanceState`, but that only covers one of the paths, and arguments survive every one of them, so arguments are the better fit. The comment in `newInstance` also needs rewording, because it currently says the id lives only in the field.

The detach case has a subtle edge. A callback can find the activity present, post a runnable, and by the time the runnable runs on the UI thread the fragment has detached. So the null check has to sit inside each posted runnable: the partner header inflation, both `listView.setAdapter` paths, the `setRefreshing(false)` after success, and the error path that stops the spinner and shows the toast. I keep the outer `getActivity()` calls as they are. Whether those can themselves be reached after detach probably needs a separate look. Sibling fragments such as the insurance and packet ordering screens and the mobile service options get the same kind of guard in their callbacks.

The test should open the insurance partner page from the main screen and then recreate the activity while intercepting calls. It should capture the `/api/brands/info` and `/api/promos/get` requests, wait for both, and check that each one carries the partner's `brand_id`. Then it should let things settle and assert that the top fragment is `Top`, which shows that the late callbacks did not crash once the restored page was popped.